The section list's load-more handling still talks to the refresh layout and status view through an older set of calls. The other list screens are moving to one shared pull-to-refresh widget and status view, so this callback falls out of step with them. After any load-more result, whether data, data error or network error, both spinners should stop. The "no more data" footer should match the server's page flag, and the status view should show content on success.

Today SectionListLoadMoreCallback stops refresh and load-more through stopRefresh and stopLoadMore in all three outcomes. It resets the status view with setState(0) and reports pagination with setHasMore, where pages[0] equal to "0" means more pages exist. The refresh layout widget is probably being replaced across the list screens by one whose API reports completion as refreshComplete and loadMoreComplete. That widget expresses pagination negatively through setNoMore, and the status view's setter is probably setStatus. The old calls will no longer line up with these components. I am moving this callback onto that same API rather than wrapping the old names in an adapter, because the other callbacks use the new calls directly.

The main trap is the inversion. setHasMore(true) becomes setNoMore(false) when pages[0] is "0", and any other value gives setNoMore(true). Flipping it the wrong way would lock load-more after the first page or leave it endlessly retrying. I keep the rest as it is: completing both refresh and load-more in every branch, the bottom bar becoming visible on any success, and the selection loop keyed on allGroupsSelected. The section refresh callback and both registration callbacks need the same renames. A test should check that an error of either kind completes both indicators, that a success sets status 0, and that the no-more flag follows pages[0] exactly.